On the export settings screen, if the device rotates or the screen is recreated while the format picker is open, picking a format probably does nothing. Leaving the screen mid-export can also leave the request running and its progress dialog showing. Both should behave cleanly.

The fragment currently builds the export format dialog with a lambda callback and shows it on parentFragmentManager. A lambda does not survive recreation: after a configuration change the system restores the dialog with no callback, so the user's choice is probably dropped. ExportFormatDialog already exposes an OnFormatSelected interface, so I will have the fragment implement it and route onFormatSelected to the existing onFormatChosen, using UserManager.getInstance(requireActivity()) as the lambda does. How the restored dialog finds this listener, whether through the host or the parent fragment, still needs a look to be sure it reaches this fragment. I am keeping the existing lambda path for the first showing.

There is also no teardown for the export itself. In onDestroy I will cancel activeRequest, clear it, call hideProgress, and null progressDialog before calling super, so a late response cannot touch a dead fragment. A test should recreate the fragment with the dialog open, pick a format, and assert that onFormatChosen runs. It should also destroy the fragment mid-request and check that the request is cancelled and no progress dialog remains.